The hours section's composable lambda no longer builds against the project's current helpers. Its call to the directional drag helper uses parameter names and argument types that do not match the helper's present signature, and it leans on layout group and applier utilities that are being retired across the hours screens. The hours card has already moved off the same utilities. The hours section should compile again, pass the drag helper the handle's direction and the hours selection manager, and keep its node and group bookkeeping exactly balanced so composition and recomposition behave as before.

This lambda dispatches on an index. In case 0 it forces bit 1 of the changed flags so the callee cannot skip, then calls AppHelpers.DirectionalDrag with appBlocking, action and onStart, casting the captured values to ResolvedTextDirection and HandleAnchor. The other branches build layout nodes by hand. Each one checks the applier through ComposeSupport.invalidApplier and starts a reusable node, and one runs the materializer through LayoutGroups.invokeMaterializer. One branch then closes everything with LayoutGroups.endNodeGroups(composer, true, false, false).

The drag helper the section needs now lives in app.helpers as DirectionalDrag. Its parameters are isIncluded, direction, manager and changed. The direction is a HandleDirection and the manager is a HoursManager, not a ResolvedTextDirection or a HandleAnchor, so the present call cannot resolve. The LayoutGroups and AppHelpers imports are what tie the file to the old helpers. The hours card is moving to errors.ComposeErrors.invalidApplier and a direct materializer call, and this file should match it so both screens share one path. I still need to check where this lambda is built, to confirm the captured first and second values really are a HandleDirection and a HoursManager. Otherwise the new casts fail at runtime instead of at compile time.

For the materializer I can call org.asynchttpclient.ntlm.a_2.A directly, passing 0, the materializer, the updater from org.asynchttpclient.ntlm.a_2.updater(composer), the composer and the same group key, 2058660585, that the old helper received. The card does the same. The owner's name is unclear, but it is what the card uses, so keeping both sites identical seems better than writing a new wrapper. For closing groups I could write a small helper to replace endNodeGroups. But it was called with fixed flags, and three explicit calls say exactly what happens: composer.endNode(), then composer.endReplaceableGroup() twice. Those calls are internal Compose API, so the file needs a file-level OptIn for InternalComposeApi.

The main risk is balance. The comment says this call closes the node and the groups opened above. I am reading (true, false, false) as ending the node and then two replaceable groups, in that order. I should confirm this against the starts earlier in the branch, because one missing or extra end corrupts the slot table and only shows up at runtime. The group around the null-key text has to keep opening and closing whether or not text is emitted. The applier check must still run before startReusableNode in both node branches. Forcing bit 1 before calling DirectionalDrag stays as it is.

A test should compose the hours section, recompose it with the same inputs, and check that the drag handle receives the expected direction and manager. It should also check that recomposition with unchanged inputs skips cleanly without a group mismatch, and that the section renders both with and without a key so the slot layout stays the same either way.